The data-binding classes, starting with OrderTableBinding, override their base-class hooks under short, unclear names like j(), r(), t() and z(). This makes it hard to read and maintain them against the data-binding library they extend. Each class should use the library's real method names and provide the overrides the library expects, with the same behaviour as before: the same dirty-flag handling, and the included legend rebinding together with the table.

Today OrderTableBinding clears dirtyFlags in j(). r() reports pending work when dirtyFlags is nonzero, and otherwise defers to content.r(). t() sets dirtyFlags to 2, invalidates content and calls z(). The constructor ends by calling t(). These map onto the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each to that. The calls on the included content binding must follow the same renaming, or the chain between parent and child breaks. The comment that refers to r() should name hasPendingBindings() instead. I keep the value 2 and the content delegation exactly as they are. The other binding classes get the same treatment, so the renamed base API has to stay consistent across every one. Where they call B(root), that becomes setRootTag; this file already calls setRootTag.

The library also expects setVariable and onFieldChange. This layout has no variables or observable fields, so I make both return false and not invent handling. I import androidx.annotation.Nullable for the setVariable parameter. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings on both parent and content it is false. It stays true while only the content binding still has pending work. setVariable should return false for any id.